The app setting service's getVersionCode still reads the cached settings through the old item list and the old SettingKJSetName type. Both belong to the settings API that other code is moving off. Point it at the current profile data so it keeps working after the old types are retired.

Right now getVersionCode pulls the settings list from SettingsCache via getItems() and walks it looking for the first entry whose mode is "Client" and whose item is "PunchRange", keeping it in a variable typed as settings.SettingKJSetName. Other call sites are being moved off older session and settings accessors, for example CurrentUser is being replaced by LoginInfo and SettingsCache.getSettings(...).getServerUrl() by LoginInfo's server address. This method is one of the remaining users of the old list and type. The smallest consistent fix is to read ioSysProfiles from the same cached setting and type the match as app.model3.ModeConfigEntry, with a matching import swap.

The loop, the TextUtils.equals checks and the first-match-wins behaviour should stay as they are. I probably need to confirm that ModeConfigEntry exposes mode, item and whatever value field the rest of the method reads, and that ioSysProfiles is never null. A test should pin down that the first Client/PunchRange entry decides the returned version code, and that the no-match fallback stays unchanged.